The quantity stepper has two problems. The custom text size for the amount field renders larger than specified, apparently scaled twice. The amount-changed listener also fires when the quantity has not changed, such as tapping minus at 1 or re-entering the same number, and may fire twice per button tap. Callers should see the configured size and get exactly one notification per real change.

When `amountSp` is non-zero, the view passes it straight to `setTextSize(float)`, which treats the value as sp. The value most likely comes from a dimension attribute that is already resolved to pixels, so it gets scaled by density a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly. Converting the value back to sp would also work, but it adds rounding for no benefit. I should still confirm how `amountSp` is read, because if it were a raw integer in sp this would shrink the text instead.

For the listener, both `onClick` and `afterTextChanged` call `onAmountChanged` without checking whether `number` changed. Decrease at 1 leaves `number` untouched but still notifies. The click handler probably also writes the new value into the `EditText`, which re-enters `afterTextChanged` with the same parsed number and notifies a second time. Capturing `oldNumber` before each update and notifying only when `number != oldNumber` covers both paths with one rule.

The over-max branch in the text watcher keeps its clamping and toast and still does not notify. Tests should check four things: decrease at 1 produces no callback, a single increase produces exactly one callback with the new value, typing the current value produces none, and the rendered text size in pixels matches the attribute.